The component provider that builds the event aggregator, lens adjustments provider, text-input and media pieces, streaming gate and carousel still casts its dependencies to old type names. The scheduler holder is cast as a diagnostics sink, the dispose-on-close group and the cache-size ratio use outdated types, and the carousel configuration uses a standalone type instead of the public one nested under the lenses component. The rest of the dependency graph is moving to the consolidated types. This provider has to agree with it, so each case builds without a cast failure and keeps its labels and null checks.

Today each branch of `ComponentProvider4.get()` pulls raw objects from its four providers and casts them. Case 0 casts the third provider to `DisposableGroup` and builds a `DiagnosticsSink` only to take its `backgroundScheduler`, which is then throttled through `Throttler.wrap(..., 1)`. Cases 1 and 4 pass a freshly built `DiagnosticsSink` into `LensAdjustmentsProvider` and `MediaRepository`. Case 2 casts the ratio to `Emitter`. Case 3 reads `mainScheduler` from a `DiagnosticsSink`. Case 5 casts its first provider to `DiagnosticsSink`. Case 6 casts to `CarouselConfiguration` and `DisposableGroup`.

The need comes from the other providers. `SessionModuleProviders` and `ComponentFactory` now create and cast `LensStateHolder` where they used `DiagnosticsSink`. `ExtensionOptionsProvider` casts dispose-on-close to `CompositeDisposable`. `LensCoreFactory.createLensCore` now takes a `CompositeDisposable`. These casts are checked at runtime, so if this provider still expects `DiagnosticsSink` or `DisposableGroup` while the graph hands it the consolidated types, the mismatch surfaces as a cast failure when the provider is first asked. That happens far from the cause. The name `DiagnosticsSink` also misleads, because every use here only wants its schedulers or the holder as a whole.

I'll change the types at every cast and construction site in this file and leave everything else as it is. I could keep the old types alongside and adapt between them, but that doubles the surface and leaves two names for one concept. Since the whole graph is moving together, a consistent retype is simpler. For the carousel I'll use `LensesComponent.Carousel.Configuration` directly. That needs an import of `com.belrorix.camerakit.lenses.LensesComponent`. The cache-size ratio becomes `ValueProvider3`. I still need to check that whatever feeds case 2's first provider really yields that type.

The behaviour inside each case stays put. The session ticket labels keep their exact text, such as "EventAggregator.Module#eventReporterFactory", "conditionalFilterRequestSingleTransformer", "textInputRectangle" and "DefaultLensMediaProcessor". The named null checks keep their order and strings. In case 0 the config still has no named check, so a null config fails at the `config.uriHolder` read, and the same ticket still goes to both the scheduler holder and the `EventAggregator`. Case 2 still checks only the ratio. I'll update the comment in case 0 so it names the holder type correctly. One edge case is that `LensStateHolder` must expose `backgroundScheduler` and `mainScheduler` under those names, or cases 0 and 3 won't compile. That probably holds, but it needs a look. `StreamingGate` must also accept the new holder type as its fourth argument.

Beyond this file, every other provider that casts to `DiagnosticsSink`, `DisposableGroup`, `Emitter` or `CarouselConfiguration` needs the same treatment, or the graph stays split. The constructors of `EventAggregator`, `LensAdjustmentsProvider`, `MediaRepository`, `StreamingGate` and whatever case 6 builds probably need their parameter types updated to match. I should search the project for remaining references to the old names before calling this done.

A test should drive each case with providers returning the new types and assert that `get()` returns the expected object without a cast exception. For case 0 it should confirm that the ticket passed to the aggregator carries the label "EventAggregator.Module#eventReporterFactory". A null-argument test per case should check that the same parameter names appear in the `checkNotNullParameter` failures as before, for example "objectQueueLeasers", "qualifiedSchedulers" and "carouselConfiguration". A null config in case 0 should still fail at the `uriHolder` read rather than at a named check.